On the profile edit screen, the only way to change the avatar today is to take a photo or pick one from the gallery. Users should also be able to choose one of the app's built-in system avatars from this screen, without having to supply their own image.

PersonalEditActivity sets click listeners for change_head, change_mood, change_nickname, change_gender and the other rows in its setup code. onClick then switches on the view id. The change_head case opens a dialog offering gallery or "拍照", and nothing leads to the preset avatars. The layout has a change_sys_head row, or will need one, and HeadSelectActivity already handles choosing a system head. So the missing piece is the wiring: register the listener next to the others, and add a case in onClick that calls openActivity(HeadSelectActivity.class).

I use a plain start, not one that waits for a result. That assumes HeadSelectActivity saves the choice itself and this screen reloads the head when it comes back. I still need to confirm that. I use the same overridePendingTransition pair (push_left_out with zoom_exit) as the other navigations, so the animation looks the same. The case has to end with its own break so it does not fall through into change_nickname. A test should click change_sys_head and check that the next started activity is HeadSelectActivity.